The portal page tests set up their signature portfolio by inserting rows straight into the database: a portfolio with id 1, its step, its step signer, and a made-up access token for the external signer. No real workflow produces these rows, so the tests can pass on data the product never creates, or miss breakage in what it does create. These tests should run against a portfolio that is really built from the "Contracts" template and started. The rejection and resubmission case, and the external signer's link, should also come from the real flows. The existing page assertions should keep holding.

Today the test's setup writes a WorkflPortfolio row for "Contract" by hand, with state, status, current step 1, `ordered` and the starter all fixed. It then adds a WorkflPfStep and a WflPfStepSigner for 'member' with `"CURRENT"` set and a NULL access token. The Workflow row for template 3 has no steps of its own. Every test that opens the editor by its path addresses it as `SignatureEditor/Portfolio/1/WorkflowStep/1` and assumes those ids. The resubmission case fakes the rejection: it inserts a second portfolio with `clonedFrom` 1 and updates the first to status 4 with message 'Wrong address'. The external signer case inserts a signer with token 'tok1' and opens `SignatureEditor/V4_tok1`. So the pages are checked against my guess at what the builder writes, not against what it does write.

I want the portfolio built the way the portal builds it. The template needs real content for that. It gets a WorkflowStep (id 31, requirement 1) with two WorkflStepSigner rows: 'member' (user 8) and an external signer, Eve Extern, with no SecSign id. Workflow gets `signersOrdered`. Member 8 needs an IdProfile, because the page still expects "Mia Member" and the masked phone number. A WorkflowConf row for org 1 probably has to exist before the builder will start anything. After the commit, the builder creates the portfolio from the template, uploads a PDF and starts it for user 7.

WorkflowBuilderTest already has a static nested Page subclass of AbstractPortfolioWorkflowBuilder with no-op hooks. It also has an `as` helper that registers the thread's services, a pdf generator and an `awaitMails` wait. Copying those into this test would leave two versions to drift apart. So I'll move them into one shared package-level class and let both tests use it, with a static start-from-template helper. Fixing the hand-written SQL instead would keep the same weakness.

Because the builder assigns the ids, I'll keep the portfolio id, its current step id and the editor path in fields. Every path and every expected string, such as the `portfolioid=...&workflowstepid=...` query script and the state key, must be built from them. Starting sends mail on a background task, and tests add more mail. So the teardown must wait for those tasks before it stops the server, or a late task may run against a closed context.

For the resubmission case, I'll make the member reject the portfolio through the portfolio service's `recordHistory`. I'll pass a `PortfolioStatus.withReason(4, "Wrong address", "member")` against its first step, and record a WorkflPfRefuse row for each of its documents. Then the starter clones it through the builder. The copy's id replaces the fixed 2 in the 409 conflict check. The predecessor's shown name becomes "Contracts", probably because importing the template renames the portfolio after it. I still need to confirm that rather than just adjust the string.

For the external signer, I'll load the started step's signers and pick the external one. The link secret comes from SecSignerSession's token creation, so the test opens the editor by a link the product would really mail. The remaining assertions stay as they are. The member sees the editor, the outsider gets 403 with the "not allowed to sign" message, and the alternative action selection persists and rejects an unknown pair with 400. The member is refused the workflow page, and saved editor state comes back. If all of these still pass on a really started portfolio, the portal pages are covered against real data.